When a user opens the reminder lead-time choice from the notifications settings and then turns the phone, the choice should still be open afterwards, with all of its options listed. There is no test that pins this down, so a regression here could go unnoticed. A test is wanted that guards it.

The settings tests already drive the reminders screen. The existing case opens FragmentSettingsPlanned, changes the lead time, and checks that the value text and the saved NOTIFICATIONS_TIME_BEFORE pref update to 15 minutes. Nothing exercises an activity being recreated while ReminderTimeSelectionDialog is showing. A dialog fragment that is built with constructor state, or that is not restored from its saved arguments, would either vanish or come back empty after a rotation. I want to lock down the behaviour the user sees: the choice survives and is still full.

The test launches the app, opens the notifications settings, and waits until the time value has text so that the click lands on a ready screen. It then taps "10 min" and awaits the dialog. To stand in for a rotation I recreate the last activity from appLaunch and reassign s.main, because the helpers resolve views through it. After that the test awaits the dialog again and counts the rows under dialog_reminders_time_root, expecting 7. That count should match the number of lead-time options. I still need to check it against the option list, since it is the check that proves the restored dialog is populated and not just present. This change touches only the test, which needs the FragmentActivity import for the cast.